The alarm-scheduling code for parking reservations uses local variable names that contradict what the values hold. A value in seconds is named as minutes, a millisecond deadline is named as seconds, the grace-period length is named after a fixed 15 minutes, and two pending intents are just "Five" and "Six". Comments have to warn readers "despite its name". This makes the reminder logic easy to misread and risky to change. Names should match each value's unit and purpose so those warnings can go. Alarm timing, request codes and extras must not change.

The method reads a lead time from ParkConfig.NOTIFICATION_TIME at a clamped index and multiplies it by 60. The result is seconds, but it sits in notificationTimeInMinutes. It is compared with timeBeforeReservationExpires, also seconds, to decide whether the "about to expire" reminder fires at once or at the lead time. The trigger value for that reminder is 1000 times the difference plus SystemClock.elapsedRealtime(). That makes it an absolute elapsedRealtime deadline in milliseconds, yet it is called secondsUntilNotificationTimeRequest. Next, timeAfter15Minutes is the grace-period length in seconds, taken as timeBeforeReservationWithGraceExpires minus timeBeforeReservationExpires. Finally, pendingIntentFive and pendingIntentSix hold the request-code 2 and 3 broadcasts for reservation-expired and grace-period-expired.

Nothing here computes a wrong value. The problem is that every name points the wrong way, and the code leans on comments starting "Despite its name" to make up for it. Anyone editing this later could take the minutes name at face value and add or drop a factor of 60. They could also treat the deadline as a relative delay, or assume the grace period is always fifteen minutes. The Five and Six suffixes say nothing about which spiel each intent carries. They also clash with the request codes 2 and 3 actually passed to getBroadcast.

The code suggests a second option: keep the names and make the values fit them. For example, notificationTimeInMinutes could hold real minutes. That would mean changing the comparison and the millisecond arithmetic, which puts the scheduling behaviour at risk for no gain. Renaming touches no arithmetic, so I'll rename. The new names are notificationTimeInSeconds, notificationElapsedRealtimeMillis, gracePeriodSeconds, reservationExpiredPendingIntent and gracePeriodExpiredPendingIntent. Each states a unit or a purpose. The spiel-type names already in use, TYPE_SPIEL_RESERVATION_EXPIRED and TYPE_SPIEL_RESERVATION_WITH_GRACE_PERIOD_EXPIRED, guide the intent names. With accurate names, the "Despite its name" wording goes from both comments. I'll keep the worked examples, since 10 giving 600 and now plus 1,200,000 ms still help a reader check units.

The edge cases are about keeping behaviour identical. The negative-index clamp, the strict less-than comparison and the KITKAT branch choosing setExact or set all stay as they are. So do the request codes 1, 2 and 3, FLAG_UPDATE_CURRENT, and the extras passed to AlarmReceiver. The EXTRA_STRING_NOTIFICATION_TIME value for codes 2 and 3 is still the grace period divided by 60, turned into a string. Only the name of the variable holding seconds changes. I need to replace every use of each old name, including both setExact and set calls in each branch. A stale reference would not compile, so the compiler catches anything I miss.

All five names are locals inside this method, so no other file or caller should need updating. A quick search for the old names elsewhere is still worth doing. Similar code might exist in another scheduling path, and if so it would probably benefit from the same names, but I'd need to look first. The comment above the request codes, about codes 1, 2 and 3 each holding one reminder, stays accurate and needs no change.

A test should pin down that nothing observable moves. With a fixed elapsedRealtime and a shadowed AlarmManager, take a reservation with 1800 s left, a 600 s lead time and some grace period. The test should assert that the reminder alarm's trigger time is now plus 1,200,000 ms. It should also check that the code-2 and code-3 alarms fire at the paid-time and grace-time deadlines in milliseconds, with the grace-period minutes string and the correct spiel types in their extras.